When a user chooses their child's gender on the registration-info screen and submits, the server does not get that choice. The request sends whatever is stored under an older "gender" preference, and the gender label on the screen reads from that same key. Both should use the gender the user just picked, so that it reaches the server and is shown back afterwards.

Today the click handler saves the spinner's gender name under "childgender" and its code under "childgendercod" before the worker thread starts. The httpServer code ignores both of these. It builds its JSON with the "childgender" field taken from sp.getString("gender", ""). The spinner_gender1 TextView is also filled from "gender". The result is that the selection is written to one key and read from another. Whatever the user picks is dropped, and a stale or empty value is sent and displayed instead.

The fix is to read "childgender" in both places, since the handler already writes that key before the thread runs. I could instead have the handler also write to "gender". That would leave two keys holding the same value and keep the confusing naming, so I'll settle on the single key that is already written. I'll leave the "childgendercod" write untouched. Other code may still read "gender", which needs a look. The comments that explain the mismatch need rewording. A test should select a spinner gender, submit, and assert that userdata's "childgender" holds the chosen name, for example "公主" at index 1. It should also ideally check that the stub receives that value.